The comment-detail screen still calls the old dialog helper and the old name of the API method for loading more replies. Both have been renamed across the fund-bar code, so this screen no longer matches the shared helpers. It needs to use the current names and keep its error reporting and paging behaviour the same.

When the reply page comes back unsuccessful, the screen sends MSG_LOAD_ERROR to its handler and passes the first server error to fundDialogUtil.showError. Loading more replies for a main comment goes through FundBarApi.articleReplyMore, with the "ArticleReplyMore" URL, the page size and the comment id. The related screens are moving to showErrorDialog for the first-error dialog and to renamed FundBarApi methods, such as getRecommendUsers and getBoard. This file has to follow along or it will drift from, and probably stop compiling against, the shared utilities.

I'm only renaming the calls. I'm not rewriting the error flow, because the handler message and the parameter map should stay exactly as they are. The callback type used by replyMoreCallBack still needs a check to confirm that getCommentsPage returns the same response type. A test should confirm two things: a failed response still posts MSG_LOAD_ERROR and shows the first error, and paging still hits the "ArticleReplyMore" endpoint with the id and ps parameters.